The app's clock answers to two different method names for the current time, and callers use one or the other. This makes it unclear which to call and awkward to swap in a fake clock. The app should have one clock contract with a single method for the current time in milliseconds that tests can replace. No timing behaviour should change.

The clock in TimeUtils.Time is read through getCurrentTime() in some places, such as Period, OnePlatePerDayRule and TransferImpl, and through getCurrentTimeMillis() in others, such as the calendar presenter, KarmaManager and PinValidationServiceImpl. Both probably return wall-clock milliseconds. I am defining a small interface with one method, currentTimeMillis(), and having Time implement it. That gives code a single thing to depend on and gives tests a single thing to stub. I prefer this to keeping both old names as aliases, because aliases leave the split in place. Every caller has to move in the same step, including the Kotlin command classes.

In Period, the logic stays as it is. getCount() still returns 0 once the current time is strictly greater than getWindowEnd(), and otherwise casts the stored long to int. The add path still calls updateWindow with the current time, not the event time, and resets the counter to 1. VersionPeriod and the day-offset period still compute their window at construction. A test with a fake clock should pin down three things: the count at exactly the window end, the count just past it, and the reset to 1 once time has passed the window end.